The explore screen still gets its LsPreferences, for both the list adapter and its own settings field, from the app component's old preferences provider and depends on the Hilt internal fragment component manager. Other screens, such as diagnose and the language sheet, now take preferences from the client config provider. Explore should do the same, so every screen reads one consistent settings source.

Right now ExploreFragment's injection block pulls `preferencesProvider.get()` twice from `generatedComponent.appComponent`. It casts the result to LsPreferences once to build ExploreListAdapter and once to fill `lsPrefs`. It also imports Hilt's internal `FragmentComponentManager`. Sibling screens are moving their LsPreferences lookups to `clientConfigProvider`. DiagnoseFragment does this for its adapter and LanguageBottomSheet for both of its lookups, and PlantDetailFragment builds `components.ComponentManager`. So I switch both Explore lookups to `clientConfigProvider`. If I changed only one, the adapter and the fragment could end up holding different preference objects.

For the manager, I alias the import of `components.ComponentManager` to `FragmentComponentManager` rather than renaming every use site. That keeps the existing references compiling unchanged. I still need to check that `components.ComponentManager` offers the same constructor and `generatedComponent()` calls Explore makes. Other lookups stay as they are: `contextProvider`, `plantDaoProvider` and `belriLiaRepositoryProvider`. A test should confirm that the adapter receives the same LsPreferences instance that ends up in `lsPrefs`, and that it comes from the client config provider.